The channel search debounce in SearchChannelFragment is hard to follow. The pending search task sits in a field called backPressedCallback, and its countdown sits in a generic field called count. Both suggest something other than what they do, so reading or changing the debounce is error-prone. The fields should have names that say what they are for, and behaviour should stay the same.

Case 18 of ScreenTaskRunnable is the search debounce. It reads fragment.count, and at zero it queries ContentRepository and refreshes the adapter. Otherwise it decrements the count and reposts fragment.backPressedCallback one second later through the handler. SearchTextWatcher removes any pending backPressedCallback, creates a new ScreenTaskRunnable(18, ...) and runs it immediately. The name backPressedCallback has nothing to do with back presses, and count does not say that it is a countdown. Anyone reading this could easily assume a back-navigation hook is being reposted.

I'm renaming the fields to searchTask and searchCountdown and giving the field a short doc comment. The other option is to leave the names and only add comments, but the misleading name would still appear at every use site. The reposting logic and the one-second delay stay exactly as they are. Every reference has to change together: the fragment's declarations, this case, the watcher's remove/create/run sequence, and the comment in this case that names the reposted task. I also still need to search the project for any other reads of count or backPressedCallback. While I'm in the fragment, I'll change the i1 loop indices to index. Since nothing behavioural changes, a test should only confirm that typing still cancels the pending search and that the search eventually runs with the current text.